Two test classes each carry their own private helper that presses the "移動" button on a row of the result screen's grid. AdsTest's helper is locked to the first row. ResultTest's takes any row. Both reach into the GridLayout by child index and cast to Button. The two copies can drift apart, so there should be one shared way for tests to jump from a result row to its explanation.

AdsTest has `toExplanation()`, which clicks `getChildAt(2)` of `resultGridLayout` as a Button and then idles. ResultTest has `move(row)`, which clicks `getChildAt(row * 3 + 2)` and idles. With row 0 that gives index 2, so the two do exactly the same thing for the first row. Each result row has three children and the button sits third, which matches ResultTest's `rows()` chunking the children by 3. The duplication is the only problem here, since both copies work today. The real risk is that a layout change fixes one copy and leaves the other wrong.

I'm putting `move(row)` on the AppTest base class next to `answer`, `click` and `pick`. Those are the other shared screen helpers, and both test classes already extend AppTest. I'm keeping ResultTest's general, row-indexed form rather than AdsTest's first-row-only name, because the general form covers both uses. The AdsTest call sites become `move(0)`, including the one inside the interstitial retry loop. The Button and GridLayout imports then move into AppTest: AdsTest no longer needs either, and ResultTest keeps GridLayout only for `rows()`. Test behavior should not change. AdsTest still checks for "AdView loadAd" and the visibility of `exAdView` after moving to the explanation screen.